The editor tests each carry their own copy of the same driving code. SettingsTest builds an EditorHarness per test, reaches into the view model for the document, and has its own helpers that click a view and idle, pick an entry from a dialog's list, and read and dismiss an alert. ScaleDialogsTest and DocumentEditorActivityTest repeat much of this with their own runners and setup. I want the editor tests to share one way of starting the editor and driving it as a user does, so each test reads as user steps. Coverage of the settings screens (J43, J44) must stay the same.

Today SettingsTest runs under RobolectricTestRunner and calls EditorHarness.newDocument() in every test. It reads state through editor.viewModel().documentModel.document and idles with EditorHarness.idle(). To add a chord it builds a ChordEvent with a quarter-note Duration and pushes it through editor.song().undoOps.addItem. It also defines helpers of its own. `click(View)` performs a click, asserts it, then idles. `choose` opens a list preference, takes ShadowDialog.getLatestDialog(), walks the AlertDialog's ListView for the matching entry, and clicks it. `assertAlert` finds the alertTitle view, compares its text, then presses the positive button. ScaleDialogsTest has its own spinner `select`. DocumentEditorActivityTest sets up the tutorial preference and a TemporaryFolder rule by hand.

The repetition comes from there being no shared base that all these tests build on. EditorHarness is a helper object the tests hold, not something they inherit from. So every class adds its own dialog and click glue next to it, and most tests have to carry an `editor` variable. A base class that owns the runner, the temporary folder, the activity and controller, and that offers newDocument, menu, click, first, screenText, document(), setScale, addChords, chooseListItem, alert() and alertTitle(), lets the test bodies read as plain steps. That is why I extend EditorTestBase here instead of growing EditorHarness. The other test classes are moving to the same base, and EditorTestBase already has the skipTutorial and start pieces that DocumentEditorActivityTest needs.

In SettingsTest this means dropping @RunWith and the EditorHarness import and extending the base. `openApplicationSettings` becomes an instance method because it now reads the inherited `activity` field for shadowOf. `choose` keeps its shape: it taps the preference row and then defers to chooseListItem. The base's click probably returns whether the click was handled, so my local wrapper becomes `tap`, which asserts on that result. Keeping the local name `click` would clash with the inherited one. `assertAlert` compares against alertTitle() and clicks the positive button through the shared click, which I expect to idle.

Some points need care. `row` and `choose` are static and take the RecyclerView explicitly, so they still work against the separate ApplicationSettingsActivity built with Robolectric.buildActivity. Nothing there depends on the editor's activity. `row` calls idle() from a static context, so the base's idle must be static. In the MIDI lock test the document is now created with a separate newDocument() call before openApplicationSettings(), because the helper no longer takes the harness. addChords should give the same screen result as the old undoOps path, and the `"iii\nE\u266fm\n"` assertion will show whether it does. chooseListItem must still fail when an entry is missing, the way the old loop threw "no entry …".

I'm also removing imports that are no longer used: Dialog, ListView, Duration, ChordEvent, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog. AlertDialog stays for BUTTON_POSITIVE, and Robolectric stays for building the settings activity.

The four tests keep their assertions unchanged, and that is the check. Arpeggio mode and instrument are set, and the locked ones are refused with their alerts. Fixed-do notation respells the open song, so it contains "Chords in Do major" and no longer contains "G\n". Simplify Accidentals turns E♯m into Fm. The MIDI toggles show "MIDI features are locked." and leave the preferences false. If these pass on the base, the shared helpers behave like the old private ones.